The sign-up screen's validation code uses misleading names. The validation method is called checkLoginValidation even though it validates sign-up, and the password check extension is called isPartem, which says nothing about what it tests. Both should read clearly, so anyone editing sign-up or change-password validation can tell what each check does. Behaviour must not change.

In SignUpFragment, checkLoginValidation runs the sign-up field checks in order and stops at the first failure. It checks the user name, then the other fields, then the password through isPartem, and it is called from the btnSignup branch of onClick. The name points to login, which this fragment does not do. isPartem is an extension on String that matches Validator.PASSWORD_PATTERN; its doc comment describes a password of 8 to 40 characters with lower case, upper case, a digit and one of @#$%!. The name is unclear, so I am renaming it isValidPassword to match the existing isValidEmail. I am renaming the fragment method checkSignUpValidation.

This is a pure rename. The pattern, the trimming before checks, and the error strings all stay as they are. isPartem is imported in ChangePasswordActivity as well, so that import and its etNewPassword check have to follow. I still need to search the project for any other callers of isPartem or checkLoginValidation. A small test that valid and invalid passwords give the same results through isValidPassword would pin down that nothing changed.